Two bugs in PipelineWrapper. The future returned by startPlaying completes too early: any element changing state while it starts up is enough to satisfy it, even though the pipeline never leaves PLAYING. Separately, after a branch is removed, adding a new one can give its queue the same name as an existing queue. The future should resolve only when the pipeline itself stops playing, and every branch queue needs a distinct name.

The bus STATE_CHANGED listener in startPlaying calls setResult with the clock time as soon as any message reports current and pending both not PLAYING. The bus carries state changes from every element in the pipeline, not only the pipeline itself. While the pipeline is starting, elements report intermediate transitions such as READY to PAUSED, and that is enough to complete the future. The fix is to require source == PipelineWrapper.this. I keep the PLAYING checks and the isDone guard, so the first qualifying pipeline transition still sets the result. A test should start a videotestsrc into fakesink pipeline, check that a short timed get times out, then call stop and check that the future produces a non-null time.

Queue naming uses "queue-" plus tee.getSrcPads().size(). After a branch is removed, the pad count goes down while earlier queues keep their names. The next branch can then be given a name that is already taken in the bin, which probably causes the add to fail. Counting pads again would only reproduce the collision, so I keep a private counter that only increases and build the name from it. The numbering still starts at "queue-0". The counter never decreases, so names are not reused after a removal. Gaps in the numbering do no harm.